The HTTP finance endpoint parses the pageSize and toPage request parameters with Integer.valueOf, so a non-numeric value throws an uncaught exception. Callers get a server error instead of a useful reply. The endpoint should return a normal result carrying a clear message that the paging parameters must be numbers.

Today the method reads pageSize and toPage from the request. When either is non-null it passes it straight to Integer.valueOf and sets the rows and page on the Paginator. If either is null it falls back to a default, such as page 1. A value like "abc", or an empty string, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the request fails with a stack trace instead of the ResultWrapper the method returns normally.

I plan to wrap both parsing blocks in a single try and catch NumberFormatException. On that error I return a fresh ResultWrapper with one message in its messages list, "分页参数格式错误，请传入数字!". This matches how the method already reports problems through ResultWrapper, and it avoids adding validation for each parameter separately. The null defaults still apply as before. Values that parse fine but make no sense, such as zero or negative numbers, still pass through as they do now. A test should send a non-numeric pageSize and a non-numeric toPage and check that each returns that message without throwing.